In the popup title code for the first prayer (the faj entries), the array index into LocalizedStrings.prayerNames is written as "PrayerTimeSetting.languageIndex * 6 ]", with a stray space before the closing bracket. The other prayers' cases write it without that space. It shows up in the adjustment popups for faj2 and faj2p and in the sound popup for faj3. It is a small inconsistency, but it makes these lines look different from their neighbours for no reason and adds noise when reading or searching the file. The wanted outcome is uniform formatting, with no change in behaviour.

Right now, when the popup opens for R.id.faj2, R.id.faj2p or R.id.faj3, the code sets the title TextView to the localized prayer name at index languageIndex * 6. It appends either the adjustment label or the sound label for that language. The other cases add an offset to the same base, for example "+ 3", and write the bracket tight against the expression. Only the faj cases have a space before the closing bracket, probably because the "+ 0" offset was dropped and the spacing left behind.

This is purely cosmetic. Java ignores the whitespace, so the index is the same and the titles stay exactly as they are. I only want the three faj lines to match the style of the lines around them. Then a search for "languageIndex * 6]" finds every first-prayer lookup, and the faj cases no longer stand out as if they were special.

I could also add an explicit "+ 0" so they line up with the other offsets. But that adds a pointless operation and matches no existing line here, so removing the space is the smaller change. I also won't pull the repeated findViewById and setText into a helper for now. That is a larger refactor, and it would mix a formatting fix with a change in structure. The same title-setting line is repeated across many cases, and I could revisit that separately.

Nothing else depends on this, because no identifiers or values change. No new test is needed, since behaviour is identical. At most, an existing check that the faj popup titles still show the first prayer name plus the right label for each language would confirm nothing shifted. I'll also scan the rest of the file for any other "* 6 ]" occurrences so the formatting ends up consistent everywhere.